In the points screen, the local holding the user-info request callback is named `userInfo`, which reads like user data rather than a callback. The callback's own parameter is `user`, so the code is easy to misread. Rename the local so it reads clearly, with no change in behaviour.

Right now the activity builds a `BaseObserver<UserInfo>` with the "正在获取积分" progress message. It stores it in a local called `userInfo` and passes that to `HttpMethods.getInstence().getUserInfo` together with `userid`. Inside, `onSuccess` gets a `UserInfo` named `user` and writes `getPointacc()` into `mWalletTvNumber`. Calling the callback object `userInfo` suggests it holds the fetched data, which it doesn't; the data arrives later as `user`. I'll rename the local to `observer`. That says what the object is and stays short.

This is a pure rename inside one method, so only the declaration and its one use in the `getUserInfo` call change. I'm leaving alone the anonymous class, the progress text, the hidden `but_wallet`, and the back-button listener. The parameter order stays the same, and nothing outside the method refers to this local. No new test is needed beyond compiling. If there is an existing check that the points text appears after a successful fetch, it should still pass unchanged.